After returning from the workout history, the HRM workout details test waits for the dashboard to show both "Heart rate session" and "Running". The test only needs the heart rate session entry before clicking it. Demanding "Running" as well makes the test wait on unrelated content and fail when that entry is absent.

Right now, after `history.finish()`, the test calls `HostDevice.waitFor` until the dashboard's decor view texts contain both "Heart rate session" and "Running". After that it clicks "Heart rate session" and expects `AdvancedHrmDetailsActivity`. Nothing after the wait uses "Running". So the second string only ties the test to whatever other workout the dashboard tile happens to list. If that entry is missing, or ordered so it isn't rendered, the wait never succeeds even though the flow under test is fine.

I'll narrow the condition to a single `contains("Heart rate session")`. That is exactly what the following click needs. The `List` import may then be unused here and should be checked. The test should still pin down that tapping the heart rate session from the dashboard opens `AdvancedHrmDetailsActivity`. The neighbouring record-workout test is being tidied in the same spirit: its failure-message arguments are dropped from `assertTrue`.